The zip and unzip helpers fail quietly. When compressing a file, saving a bitmap, or zipping a folder hits an I/O error, the error is logged and then swallowed, so callers believe the operation worked and go on to use a missing or truncated archive. Unzipping also breaks on archives whose files sit in nested folders that have no directory entries of their own. Callers need to see the failures, and such archives should extract fully.

Right now several catch blocks in FileZipUtils only call printStackTrace or Log.w and then return normally: the single-file branch of the compress routine, the bitmap save, and the outer zip routine that walks a source directory. From the caller's side a failed write looks exactly like a successful one. The simplest fix that keeps the existing logging is to rethrow the caught exception after it is logged. The finally blocks that close the streams still run, so cleanup is not lost. In the directory-zip path, listFiles() can return null when the directory cannot be read. I want that case to become an IOException naming sourcePath, not a silent no-op or an NPE. Throwing it inside the try means it goes through the same catch and rethrow path. The rethrows change behaviour for callers, so each call site probably needs a look to confirm it handles the exception.

For extraction, the else branch only creates the directory segment before the first separator, whether backslash or slash. So an entry like a/b/c.txt, with no earlier directory entries for it, fails when FileOutputStream opens the target. Rather than rework the separator handling, I call mkdirs on the resolved target's parent just before writing, and update the comment to match. Tests should check that corrupt or unreadable input now throws, and that an archive with deeply nested files and no directory entries extracts completely.